Moving the cursor back over an emoji goes through an unclear method on the EmojiCompat object that takes the index and text in an odd order. It should use the emoji library's public lookup for where an emoji starts, so whole emoji are stepped over reliably.

When no simpler case applies, the current code asks `emojiCompat.b(i - 1, str)` for an offset. If that offset is negative and `i > 0`, it falls back to stepping back one code point. The name `b` is unclear, and its (index, text) argument order matches nothing I can check. EmojiCompat's public `getEmojiStart(CharSequence, int)` states the intent directly: it gives the start of the emoji that covers an index, or a negative value when there is none. That fits the existing fallback. I switch to it and import `androidx.emoji2.text.EmojiCompat` so the type resolves. I still need to confirm that the `emojiCompat` variable is declared as that type.

I am not adding my own code-point walking for emoji here. Multi-code-point sequences need the library's knowledge, and the negative-result fallback already covers text that is not emoji. Tests should pin three things. A cursor just after a multi-code-point emoji should land on its first char. Cursor 5 after a surrogate pair at 3–4 should still give 3 through the fallback. Index 0 must not step below zero.